View IDs for the reader's side panels (table of contents, bookmarks, search) and the sign-in screen live in a holder class called ResourceIds2. The name says nothing about what the class holds, so callers can't tell at a glance whether an identifier is a view ID or something else. The view-ID constants should live under a name that says they are view IDs, and every lookup site should be updated. The lookups must behave exactly as they do now.

The table of contents fragment finds its list through ResourceIds2.reader_toc. It also finds the inner layout through ResourceIds2.reader_toc_layout, in both its show path and isTocShown, falling back to the root layout when the inner one is null. TocAnimationListener uses that same lookup in onAnimationEnd, and the comments insist all three act on the same view. BookmarksFragment, SearchFragment and PPSignInActivity pull their view IDs from ResourceIds2 the same way. Nothing is broken. The problem is naming: ResourceIds2 sits beside ResourceIds, StringIds, LayoutIds and ColorResources, and unlike them its name doesn't say what kind of ID it holds.

I'm renaming the holder to ViewIds and keeping every constant name. This is a mechanical swap of the import and the qualifier at each call site. I'm not merging the constants into the existing ResourceIds, because PPSignInActivity already imports both and the purpose is to keep categories separate. I'm also not leaving a deprecated alias behind. A second source for the same IDs invites drift, especially for reader_toc_layout, where the show path, isTocShown and the animation listener all have to agree.

Every file that references ResourceIds2 has to change in the same step, or the build breaks. That includes the five files I know of and probably others, so I need to search the whole project. The values themselves must not change. The test to pin down is that the TOC still slides in and hides correctly, that isTocShown agrees with the view the listener hides, and that the bookmarks, search and sign-in controls still resolve to non-null views.